The icon image model for the photo privacy scope still exposes the old names for its JSON field map and visitor entry point, while sibling GraphQL models have moved to the new names. Callers working through the shared model contract cannot reach it until it matches.

Today this model answers getJsonFieldMap() with the deserializer's static jsonFieldMap and offers acceptVisitor(), which calls visitModel, reports uri through visitStringField when the visitor enters, and always calls afterVisitModel. The body already uses the newer visitor calls. Only the two method names lag behind the other models, which now use getJsonFields() and accept(). So anything calling the new names, probably an interface or generic walker, fails to resolve here. I will rename both methods and leave their bodies unchanged. Adding forwarding aliases under the old names would only keep both spellings alive.

Three other deserializers renamed their static maps in different ways, so I still need to confirm that this deserializer keeps jsonFieldMap. The doc comment still talks about enterModel and exitModel, which no longer match the calls. Any remaining callers of the old names need to be found and updated. A test should check that accept() visits uri exactly once when visitModel returns true, skips it when visitModel returns false, and calls afterVisitModel in both cases. It should also check that getJsonFields() returns the deserializer's shared map.